The MakeupEditor tests never check the CAM_MAKEUP launch mode. We need coverage showing that opening a camera photo (one that has a face) in that mode still detects face landmarks, so that a regression in the camera entry path gets caught.

The test currently launches MakeupEditor with an intent, waits until `ed.faceLandmarks[138] > 0` for up to 10000, and checks the photo view height against H. It then moves on to the EXTERNAL mode with a face-less photo, where it waits for a dialog to appear. Between those two steps nothing starts the editor with Mode set to "CAM_MAKEUP", so the camera flow could stop running landmark detection and no test would notice. I'll add a launch in that mode using `photoFile(true)`, reusing the same `start` and `settle` helpers, and then assert that landmark 138 is positive.

The explicit assertion is needed because `settle` probably just returns after its timeout without failing. That makes it a wait, not a check. I'm placing the new step before the EXTERNAL case so the face-less dialog path stays last. No production code changes, and the test is fully covered by this block.